The Bluetooth LE MIDI central manager gates its API-level-specific paths on bare integers. The scan callback setup, scan start and scan stop check SDK_INT against 21, and the LE-transport connect checks it against 23. These magic numbers make it hard to see which Android release each branch targets, and they are inconsistent with readable version checks elsewhere. The same kind of check appears in other parts of the app. The goal is to express every version gate by its named Android release, with runtime behaviour on every device exactly unchanged.

Right now the central manager compares Build.VERSION.SDK_INT against raw literals. Three places use 21: initScanCallback, which builds the ScanCallback marked @TargetApi(21); stopScanning, which obtains the BluetoothLeScanner and swallows failures so the timer is still cancelled; and the scan start path, which builds ScanFilters from ScanFilterFactory and LOW_LATENCY ScanSettings. One place uses 23: the connect path, which calls connectGatt with BluetoothDevice.TRANSPORT_LE, while the other branch uses the older signature with autoConnect false. Nothing is broken, but a reader has to remember that 21 means Lollipop and 23 means Marshmallow. Lint also tends to flag these literals.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Both are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch flips on any device. I considered pulling the checks into a shared helper, since four near-identical conditions suggest one. But that adds a new indirection, and lint's API-level analysis understands inline VERSION_CODES comparisons better than a helper call. So I'm keeping the checks inline. The @TargetApi(21) annotation could become @TargetApi(Build.VERSION_CODES.LOLLIPOP) too, but I'll leave it alone to keep this strictly about the runtime gates.

The same cleanup goes into StatusBarDarkMode, where 19 becomes KITKAT and 23 becomes M, and into whatever other files carry such literals; I still need to search the project for the rest. There's no behaviour to test beyond confirming each constant matches the old literal. A build plus a scan/connect smoke test on a device at or above API 23 and one below 21, if available, confirms both sides of each gate still run.